The asset purchase and sale screens rely on a shared helper class named `r2_2`, whose methods `f` and `B` have names that say nothing about what they do. People reading the amount-parsing and date-display code cannot tell what is being checked. The helper and its methods should have descriptive names so the code can be maintained, with no change in behaviour.

In the purchase text watcher, every addition or deduction edit calls `r2_2.f(field)` and only parses the text into `amount` when the result is non-zero. The sale activity, the two click listeners and the sale view holder use the same pattern. The sale activity also calls `r2_2.B` to append a date string and show it in `viewDate`. Judging by how it is used, `f` probably returns the text length of a field, and `B` appends to a builder and displays the result. I am giving the class and these two methods descriptive names: `SharedSteps`, `textLength` and `appendAndShow`. I am not inlining `text.length` at each call site, because some callers pass layout views like `priceLayout`, and the helper may handle those differently. That still needs a look. Keeping one shared helper keeps the semantics identical.

Every import and call site has to move together or the build breaks, and the KDoc on `updateTotal` should move with them. Other files probably use it too, so I will search the whole project. A test should pin down that an empty addition or deduction field still counts as 0.0, and that a filled one is parsed as before.